The Robolectric tests reach their shared helpers in different ways. SystemSetActivityTest sits in com.solrovel but imports app, click and waitFor statically from a kit in the account package. Each test repeats a long anonymous Callable every time it polls for a dialog, a login change or a started intent. Some tests also have to call app() by hand before they begin. I want one common test base for every test package, with short one-line waits, so the tests are easier to read and to write.

SystemSetActivityTest now imports click, waitFor and app statically from com.solrovel.account.AccountTestKit. That makes a top-level test depend on the account subpackage. It waits twice. Once is for ShadowDialog.getLatestDialog() to return a non-null dialog after "检查更新". The other is for shadowOf(set).getNextStartedService() to return an intent after the positive button is pressed. Each wait is a full anonymous Callable<Boolean>. The second one also has to write the polled value into the started array so it can be read after the loop.

I'll make the test extend a TestKit base class in com.solrovel, the same one the account tests move to. The helpers then come from inheritance, and the static imports and the java.util.concurrent.Callable import can go. The waits become lambdas passed to waitUntil. Where the polled value is needed afterwards, the assignment goes inside the lambda, as in (started[0] = ...) != null. That keeps the side effect the old Callable had. I could simply move AccountTestKit up a package and keep the static imports, but a base class also suggests TestKit can do per-test setup. In the sibling tests the bare app() calls drop out, so that is probably what it does, though I still need to check it in TestKit itself. ForgetPasswordActivityTest also switches from sms(mobile) to outbox(mobile), so the kit's API is being renamed at the same time.

The assertions on the title "掌门户版本升级(2.0)", the message, the UpdateService class name and the DownFileUrl extra stay the same. Those assertions are what prove the move changes no behaviour. The other test classes that used AccountTestKit need the same rework.